Our event encoders are built on a local encoder package, app.events.encoder, instead of the Firebase encoders library. Other encoders in the project use other in-house packages of their own. This one is DetectorInitializationEncoder, which writes detectorOptions, errorCode, totalInitializationMs, loggingInitializationMs and otherErrors at levels 1 to 5. The mix means several copies of FieldDescriptor and ObjectEncoder to maintain, and encoders that won't plug into the Firebase encoding pipeline. The detector initialization encoder should run on the Firebase encoders library like the rest. Every field name and encoding level must stay the same, so encoded output doesn't change.

DetectorInitializationEncoder imports FieldDescriptor, ObjectEncoder and ObjectEncoderContext from app.events.encoder. In its static initializer it builds five field descriptors. For each one it calls FieldDescriptor.of with the field name. It then attaches an EncoderConfigBuilder result through withProperty and calls build. The levels are 1 for detectorOptions, 2 for errorCode, 3 for totalInitializationMs, 4 for loggingInitializationMs and 5 for otherErrors.

The problem is the dependency, not the logic. The local package mirrors the Firebase encoders API, and sibling encoders are moving to com.google.firebase.encoders at the same time. Those are InitializationEventEncoder, DetectorErrorEncoder and DetectorErrorEncoder2, plus the one under mlkit.logging. The Firebase FieldDescriptor creates its builder through builder(name) rather than of(name), so every of call has to become builder. withProperty and build keep their names, so the rest of each chain stays as it is. The mlkit.logging encoder goes one step further and replaces withAnnotation with withProperty. That doesn't apply here, since this file already uses withProperty.

I could keep the local package and write adapters onto Firebase's interfaces. That would keep two APIs alive, which defeats the point. A straight import swap is smaller and matches the siblings. The descriptor field names, the string keys and the levels must stay exactly as they are. The class comment says they match InitializationEventEncoder, which still needs to hold after the swap. One edge case needs a check. Whatever EncoderConfigBuilder.build() returns has to satisfy the Firebase withProperty signature, which probably expects an Annotation. If EncoderConfigBuilder's output currently only fits the local package's type, that builder needs adjusting as well. The encode method's calls on ObjectEncoderContext should be checked against the Firebase signatures, and they probably line up.

Once all encoders have moved, the app.events.encoder package and the other local encoder packages can probably be removed. Any remaining references to them need a look first. A test should encode a sample DetectorInitializationEvent and assert the five field names and levels 1 to 5. It should also check that the output is identical to what the old encoder produced.